The shape picker adapter assigns each shape option a bare integer type (0 to 3). Nothing ties these numbers to the normal, lego, heart and circle shapes, so readers have to guess, and the values can drift from what the shape view expects. The wanted outcome is that each shape type is identified by a clear, shared name instead of a magic number.

In onBindViewHolder of ValnoRelShapeAdapter, each position from 0 to 3 calls holder.tShape.setType with the same integer as the position, then sets the matching drawable: ic_normal_shape, ic_lego_shape, ic_heart_shape and ic_circle_shape. Only the drawable name shows which shape a number stands for. Any other code that reads the type back has to repeat the same numbers, and they can fall out of step without anyone noticing.

I want named constants on ValnoRelChooseShapeView, the view that holds the type: TYPE_NORMAL_SHAPE, TYPE_LEGO_SHAPE, TYPE_HEART_SHAPE and TYPE_CIRCLE_SHAPE. The adapter then passes those names. I am putting them on the view rather than the adapter because the view owns the type, and other callers probably look at it too. The constants should keep the values 0 to 3 so nothing changes at runtime. The view's own checks on the type, and any code that compares against raw numbers, still need a look so they use the same names. A test should check that each position binds the expected type constant along with its drawable.